The config accessor's method names no longer match the naming used across the rest of the config layer. That layer is moving to unified names. For example, refresh delays are now read through calls like `getLong("delay_time", 259200000L)` and `getLong("b_delay_time", 3600000L)`, while the accessor still uses names like `getLongOr`. The accessor's readers should follow the same convention so callers compile against one vocabulary. The values returned and the defaults must stay exactly the same.

Today `ConfigJsonAccessor` exposes five `@Synchronized` readers over `getJson()`. `getBoolean` and `getDouble` fall back to `false` and `0.0`. `getIntOr`, `getLongOr` and `getStringOr` take a caller-supplied fallback and pass it to `optInt`, `optLong` and `optString`. The surrounding code is being renamed in the same effort. Loaders now extend `ConfigLoader`, storage goes through `LocalStorage.peekInstance()`, and the stores read delays via `SdkConfigHolder.sdkConfigManager.getLong(key, fallback)`. The "Or" suffix no longer fits the names callers are written against. I rename the fallback-taking readers to plain `getInt`, `getLong` and `getString`. The two fixed-default readers become `getBooleanConfig` and `getDoubleConfig`, which keeps them visibly distinct from the fallback-taking family.

I could add the new names as aliases and keep the old ones. That would leave two spellings for the same read and invite drift, so I replace the names outright. Behaviour stays identical: the same `opt*` calls, the same defaults, and the same synchronization. A null or missing key still yields the default through the `opt*` methods. Every call site of the old names has to move. The compiler will flag any I miss, but I still need to check whether `sdkConfigManager` wraps this accessor. Tests should check that each reader returns the stored value when present. They should also check that it returns the default or the caller's fallback when the key is absent or of a wrong type.